The fullscreen helper in SystemUtils compares the SDK level against the bare number 16 in two places. Readers have to know that 16 means Jelly Bean. Make these version checks self-documenting and consistent with Android convention, without changing how fullscreen behaves on any device.

SystemUtils hides the status bar in two places: the first time fullscreen is applied, and again in a Runnable posted through a Handler with postDelayed. Both branch on Build.VERSION.SDK_INT < 16. Below that level they set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise they use the decor view's system UI visibility, and the delayed path sets View.SYSTEM_UI_FLAG_FULLSCREEN. The nearby comment says why: that flag does not exist before API 16. The bare 16 is a magic number, and lint tools and reviewers expect the named constant.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant equal to 16, so the strict less-than comparison and its boundary stay exactly as they are. API 16 still takes the system-UI branch, and 15 and below still take the window-flag path. I keep the existing comment. Nothing else needs to change, and there is no behavior for a test to pin beyond the branch choice staying the same.